The metadata tests only cover single-column foreign keys. Nothing checks how `getExportedKeys` and `getCrossReference` order rows when a primary key has two columns and several tables reference it. JDBC asks for rows grouped by foreign table and then by key sequence. Without a test, a regression that interleaves the rows of different referencing tables would go unnoticed. A test should pin that ordering down.

The existing assertions use the SCOTT STAFF/DEPT pair, where each key has one column. With one column, every ordering of the result looks the same, so nothing shows whether rows come back sorted by FKTABLE_NAME and then KEY_SEQ. I still need to look at the query behind these metadata calls and confirm its ORDER BY. If it sorts by constraint name or something similar, rows from different referencing tables could interleave or come out in creation order. I want a test that would expose that, and for now I am only adding the test.

I create `pk2` with a composite primary key (a, b). Then I create two tables that reference it: `zref` first and `aref` second. That way creation order and alphabetical order disagree, and a result that merely follows creation order fails. I compare columns 7 (FKTABLE_NAME) and 9 (KEY_SEQ) against "AREF 1", "AREF 2", "ZREF 1", "ZREF 2". I check both `getExportedKeys` on PK2 and `getCrossReference` with a null foreign table name, because that form should behave like exported keys. This fits next to the existing key assertions in the same session, using the same `rows` helper and the same statement `s`.